The mall list fragment no longer builds. Its Kotlin code calls the product and list response models through explicit getter methods such as getThumbUrl(), getH(), isOutlet(), isGoodsType(), getId(), getPlayAlive(), getRoomId() and getData(). The models and the image loader it uses do not currently accept those forms. The Glide listener overrides also do not match the nullability the library declares. I want the fragment to compile again against the current models and Glide version. The screen should behave exactly as it does now: same images, same labels and badge, same height caching, same navigation for each goods type.

The fragment binds each product cell by hand. It loads the thumbnail with Glide and, for goods type 3, copies thumbUrl, coupon_num, free, outlet and goodsName into a TicketGrabListInfo for the infos binding variable. If the item already has a non-zero h, it sets the image height directly. Otherwise it loads the image as a bitmap and stores the computed height from onResourceReady. It also toggles the free-shipping badge and routes clicks by isGoodsType to the bargain, coupon, barter, flash-sale or ordinary detail screens. A second tap path opens the live room only when playAlive is 1. In the response handler, page 1 clears the list and non-empty data is appended.

Everything reaches the model through Java-style calls like list[i].getThumbUrl() and listbean.getData().getData(). The models probably expose these as Kotlin properties now. If so, the explicit getter names no longer resolve, and the fix is property syntax: thumbUrl, h, isOutlet, isGoodsType, isFree, goodsName, coupon_num, id, playAlive, roomId, and data.data. Property access also works if any of these classes is still Java with conventional getters, since Kotlin maps getX() to x and isX() to isX. That makes it the one form that is correct either way, so I won't add wrapper methods to the models. The setters on TicketGrabListInfo become assignments to the same properties.

The two RequestListener overrides fail for a different reason: their parameter nullability doesn't match what the Glide version in use declares. In onLoadFailed, the target has to be non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource have to be non-null while target stays nullable. I'll match those exactly rather than suppress anything, because a mismatch there is an override error, not a warning. The body of onResourceReady barely changes, but the resource is now typed non-null, so any null guard on it becomes redundant. Guards like that elsewhere probably deserve a look, not a rewrite.

Semantics must not move. The h != 0 test still decides between direct sizing and the listener path. isOutlet == 1 still decides both the badge and the leading spaces before the name. The when on isGoodsType keeps 2 through 5 and the else branch, so 1 and any unknown value still open the ordinary product details. id.toString() still feeds productId or the id extra. listbean.data.data assumes both levels are non-null, as the old chained getters did. If the model declares them nullable, the compiler will say so and I'll have to decide on a safe call then rather than guess now.

Other places use the same models and Glide listeners: the coupon grab area fragment, the bargaining classification fragment and the binding adapters. They need the same kind of adjustment, and the rest of the module should be built to catch any call site I miss.

To check it, the module has to compile first. Then, on a device, I'd confirm four things. A coupon item shows its second image and coupon info. An item loaded for the first time gets its height from the listener, and a rebind reuses the stored h. Outlet items show the badge and the padded name. Each goods type opens its matching detail screen, and the live room opens only when playAlive is 1. Pagination should still clear on page 1 and append on later pages.